In the indicator properties dialog, each colour row has a line style, a width and an opacity control, but they do nothing. Changing them and pressing OK has no effect on how the line is drawn, and nothing is kept in the indicator's saved settings. On reopening the dialog the row is back at solid, width 1 and full opacity, whatever was picked before. The choices should be applied to the indicator line, stored with its settings, and shown again the next time the dialog opens. Pressing OK without touching anything should leave them as they are.

Today the controller builds each colour row with fixed starting values: styleCombo is set to SOLID, widthCombo to 1, the opacity slider starts at 1.0 and the visible box is ticked. When OK is pressed, only the colour picker's value goes into settings for each key. The style, width and opacity controls are never read. Nothing on the indicator holds a per-line stroke either, so there is nowhere to store the choice or read it back.

My plan is for the indicator to own the stroke, the same way hiddenLines already handles "key_visible". I'll add lineStyles and lineWidths maps keyed by colour key. setParameters will accept "key_style" and "key_width" for known colour keys. A value that cannot be read gets logged and ignored, not thrown. Getters will return the current style and width, defaulting to SOLID, and isLineVisible will report visibility. The OK handler will then put the picker's RGB together with the slider's opacity, plus key_style and key_width. This keeps the settings map the only channel between the dialog and the indicator. The other option is for the dialog to hand over its controls, which would tie it to the indicator's internals.

One edge case is width. The line is drawn 1.5 wide by default, which is not among the 1 to 5 choices. So getLineWidth returns null until a width is set, the combo opens empty, and an empty width changes nothing. This stops a plain OK from quietly narrowing every line to 1. The rows must also start from the indicator's real state: style and width from the getters, opacity from the colour's own alpha, visibility from isLineVisible. Otherwise a second OK would reset everything. saveSettings needs to write the strokes, and its loading side probably needs a look too. The drawing code still has to use the stored style and width.

The test should open the dialog on an RSIIndicator, set DASH, width 3 and opacity 0.5 on the first row, and press OK. It should then reopen the dialog and press OK again without changes. The reopened row must show DASH, 3 and 0.5. saveSettings must give "DASH" for lineColor_style and "3" for lineColor_width, and lineColor must keep 0.5 opacity.